The odds boost row on the home screen is still named after the old "LandaRio" feature throughout its state, actions and view models. The name no longer matches what the row does. Rename it consistently to odds boost terminology so the code reads clearly and future work on the row is easier to find.

In SportsListItem the odds boost row reads its items from viewState.landaRioData and its saved position from viewState.scrollState.landaRio. Its scroll callback sends TopLinksAction.OnPersistLandaRioRowScrollPosition. The names describe nothing the row does. The shared scroll-state flow on the state manager is also called landaRioState, even though it holds every home scroll position. That includes the sports row, hero banner, vertical list and footer.

This is purely a rename, and behaviour must not move. The click lambda stays keyed on the same handler and is cached the same way. The row's position stays nullable, where null means nothing has been saved yet, unlike ZERO. I'll update HomeViewState, HomeScrollState, the action, the store flow, the result type and the mappers together, because Kotlin will flag anything left behind. I'm leaving the action's hand-written toString as "OnPersistLandaRioRowScrollPosition(...)" for now, since logs or tests may match that text. That needs a look. Tests should confirm that the persisted row position still round-trips through scrollState and that the other keys still update their own fields.